The music module's storage-permission prompt still goes through an old permission builder API that the project probably no longer provides, so it may not build. It should request WRITE_EXTERNAL_STORAGE through the TedPermission library instead, keeping the rationale text and running the granted callback.

Right now PermissionHelper builds a PermissionListener whose onGranted calls permissionGranted and whose onDenied is empty. It hands that listener to PermissionBuilder.create() with callback, rationale(R.string.rationales), permission(WRITE_EXTERNAL_STORAGE) and request(). Those imports, listeners.PermissionListener and permissions.PermissionBuilder, are probably no longer available, so I am moving to com.gun0912.tedpermission. I could write my own request with the activity result APIs, but this helper is a plain object with no activity at hand. TedPermission.create() from the normal package keeps the same builder shape and only needs a one-to-one mapping.

The mapping is: the listener methods become onPermissionGranted and onPermissionDenied, and the builder calls become setPermissionListener, setRationaleMessage, setPermissions and check. I should confirm that setRationaleMessage accepts a string resource id. The denied branch stays empty exactly as now, and I am not changing its behaviour here. Any other callers of the old listener names probably need the same rename. A test should pin down that a grant reaches permissionGranted.